The point detail page still loads point information through the old core point data manager. That module is being retired, and point information now belongs to the point module's own cached helper. The page should fetch its point's information from that helper. Its loading indicator, error state and request tracking should behave as before.

Today loadPointInfo fetches through PointInformationDataManager.getInstance(). It builds a one-element set containing pointId, shows the progress dialog, and adds the manager's class name to pendingRequests. The success lambda then sets error status and formats dates. The point module now has a singleton cache helper, PointInformationHelper. Its getPointInformation(Context, Set<Integer>, callback) overload has the same shape as the old call. The least disruptive fix is to swap the import and both getInstance() calls and leave the callback body alone. MemberHomeActivity moves to a provider accessor instead, but a direct call fits this single-request page better.

The pending-request tag is the class name of whatever getInstance() returns. The add and the later remove must use the same helper, or pendingRequests never drains. I still need to check where the tag is removed. The short overload passes no failure callback, so a failure gives the callback an empty map. The existing empty-response branch already handles that as an error. A test should cover three cases: a missing id, which comes back as an empty bean; an error response; and that the progress dialog clears afterwards.